Creating a genre group can fail when the service has let the user's sign-in token expire while the app still holds that token. A user who opens the Create Genre Group prompt, types a name and saves expects the group to appear. Instead, saving is the first call to meet the stale token and the group may never show up. The app should quietly sign in again once and then complete the save, so the new group appears in the list without any action from the user.

I want a regression test in GenresTest that reproduces the timing. The wall activity polls library status with GetScanStatus on an interval, and that call would also hit an expired token. To make saving the group the first call that meets the expired token, I wait until the fake server logs a GetScanStatus request carrying the current UserToken after a recorded request count. Right after that, I change the held token. I read the AuthToken from SecurityToken.Current(), set its UserToken to a value the server should treat as expired, and write it back through Preferences.Current().Secured().setAuthToken, so the app keeps using it.

I could instead expire the token on the server side. I expire it on the client because then the test needs no new server hooks, and it still depends on the fake server rejecting the bogus token. I still need to check that the fake server actually answers "utexpired" with its expired-token response, and not some other error. I also need to check that the save path retries through the normal re-authentication flow. If it doesn't, the test will time out, which is the failure I want to pin down.

The assertion waits up to 20 seconds for "Sunday Morning" to appear in the group list. The message says the app signs in again once. The test does not count sign-in requests, so this version only pins down that the group ends up created. Counting sign-in calls in d.server.requests would be a possible tightening later. I need imports for AuthToken and SecurityToken, and no other file needs to change.